The test for the "支付中" payment status page is unreliable. After letting five seconds pass, it expects the page's progress indicator to still be visible. If the server answers quickly, the indicator is already gone by then and the test fails even though the page behaved correctly. I want a check that does not depend on catching the indicator mid-request. It should still prove three things: the page asked the server, it finished asking, and it stayed open without navigating away.

Right now `asking` walks the decor view and returns true if any `ProgressBar` is shown. The test idles the main looper for five seconds, asserts `asking` is true, and then waits through `AppStart.idle` until it turns false. The first assertion is the weak spot. The request goes to the test server, and if the reply lands and the page hides its progress view during or just after `idleFor`, the assertion sees a hidden view and fails. Nothing in the test controls that timing, so the snapshot check is a race.

My plan is to have the helper return the `ProgressBar` itself, or null if there is none. That lets the test ask two separate questions. Before the clock advances, no progress view should exist. Afterwards, the test waits until one exists and is not shown. A view that exists shows the page put it up to ask, and a hidden view shows it was taken down with the answer. This only holds if the page creates its progress view when it first asks rather than having it in the layout from the start. That is probably the case, but I still need to check the page's layout, because a static `ProgressBar` would make the initial null check fail. I would keep the closing checks as they are: no activity started, the page not finishing, and order status 1 on the server. With no `assertTrue` left, its import can go.